TargetWebViewActivity's onDestroy repeats the same null-and-unsubscribed check before unsubscribing its RxJava subscription. The CapitalStreamFragment classes copy that check too. Teardown should go through one shared helper so every screen releases subscriptions the same way and the boilerplate lives in a single place.

Right now onDestroy checks that subscription is not null and not already unsubscribed, calls unsubscribe, then calls super.onDestroy(). The two CapitalStreamFragment variants do the same thing in initRxBus before they resubscribe to the RxBus CapitalStreamEvent stream. Three copies of one guard invite drift. RxSubUtil.unSub in the core util package takes over the guard, and each call site becomes a single call. The same pass swaps the manual setCompoundDrawables(null, ...) resets in the SaleOrderAdapters for MTextViewUtil.resetImage.

The helper has to keep the current semantics exactly. A null subscription must be a no-op, and an already-unsubscribed one must not be touched again. In onDestroy the call must still run before super.onDestroy(). Each file needs the RxSubUtil import. A unit test for unSub should pin down three cases: null, already unsubscribed, and active. Only the active one should end up with unsubscribe called.